The store application monitoring table breaks when the server answer contains a header field in `kpi_fields` with no `child` array, or has no `kpi_fields` at all. Today such a response is not handled and the screen never shows its rows. Such answers should be accepted: a field without children simply contributes no sub-columns, and the table should still show region names like "华东一区>" and their values. There should also be a test that keeps this working.

In ShopApplicationMonitoringViewModel, the response handler flattens the header definition. It reads `kpi_fields` with `optJSONArray`, checks `length() > 0`, and then for each entry checks `optJSONArray("child").length() > 0` before copying the children into a flat array. `optJSONArray` returns null when the key is missing. So an entry without `child` throws a NullPointerException in that check, and so does a response with no `kpi_fields`. The failure probably ends up in whatever error path the request callback has, and the table never fills.

The smallest fix is a null check in both conditions, so a missing array is treated the same as an empty one. I keep the existing `optJSONArray` calls and the branching as they are. I don't move to `getJSONArray`, which would throw anyway. I don't build a default empty array either, since the length test already covers the empty case. What should happen in the else-branch for a field with no children still needs a look. The comment suggests a field without children is kept as a column itself, which is what I want.

The test should use the real stub, `stubs/server-data/app/v1/shopOp/shopOp.json`, and remove `child` from the first `kpi_fields` entry. It serves that through a MockWebServer, with `app_url` pointed at it via `RTApplication.setUserDataSync`. It then launches ShopApplicationMonitoringActivity and waits for "华东一区>" and "160". That pins down that the screen renders rather than failing silently. The server is shut down in a finally block.